After someone signs in, the dashboard does not keep who they are. Screens reached from it read the user's type, name, email, mobile number, country, country code and city from the saved preferences, and those values are probably missing or stale. So a centre owner's "My centres" banner does not reliably open their centre list. When the owner edits a listing's contact details, the saved number does not carry their country code. The dashboard should remember the signed-in user's details so that every screen after sign-in acts for the right person and country.

When the dashboard's ForYouFragment gets the user-data response with status "1", it saves only the module status, which the owner's coaching page needs. It then deals with coordinates. Nothing else about the user is written to QuickstartPreferences at that point. Later screens take the user type, email, mobile number, country code, country name and city from those preferences. The banner's target depends on the user type, and CenterContactInfoActivity builds the stored contact number from the country code. If the values were never written, both go wrong. There is also a gap in LogindataItem: it has no fields for `country` or `country_code`, so the response cannot carry them even though the backend row has them.

My plan is to add `country` and `countryCode` to LogindataItem with matching serialized names. Then, in the status "1" branch, I take the first entry of `getLogindata()` and write its type, full name, email, mobile, country code, country and city through the existing QuickstartPreferences setters. I am putting this where the dashboard loads the user, not only in the login screen. The dashboard refreshes these details each time it loads, so preferences follow the server even when a session is restored. The branch reads `get(0)` without checking the list is non-empty. I still need to confirm that a status "1" response always includes a login row.

A test should follow the real path. It signs in a Center_owner with country "India" and country code "+91" and opens MainActivity from the started intent. It taps the first banner and checks that AllCenterTutorListActivity opens, and it checks that the country name was saved. Next it opens ProfileScoreActivity with the user type read from preferences and taps the contact edit. It fills in an email and the number 9876501234, saves, and checks that the centre row's `number` is "919876501234". From that expected value, the contact screen probably drops the plus sign before adding the code.

Tapping a banner needs help in tests. I will add a shared `bannerOpens` helper in MainActivityTest. It waits for the ViewPager to become visible, instantiates the page at the given position and clicks its image, then reports which activity opened. The existing learner feed test can then name where the search, inbox, help and feedback banners go, instead of only waiting for the banner to appear.